BeanWrapper and ImageBean now live in the library module's base packages, not in middlelib. This file still imports them from middlelib, so it no longer resolves. Its imports need to point at the new location so the app builds again.

Right now this file imports BeanWrapper from com.calvonor.middlelib.frame.base and ImageBean from com.calvonor.middlelib.frame.base.bean. Those classes are moving to com.calvonor.library.frame.base and com.calvonor.library.frame.base.bean. The easy fix is to change just those two import lines. Keeping a forwarding copy in middlelib would leave two sources of truth, so I won't. The other middlelib imports in this file stay as they are: BasePhotoActivity, ToastUtils and KeyboardUtil haven't moved. I should confirm that the moved classes keep their simple names and public API, so the code that uses them compiles unchanged.

Many other files import BeanWrapper the same way, including several activities, fragments and a bean in retailhome. They all need the same edit. A project-wide search for the old package path should catch any I miss. The module that depends on these classes probably needs the library module as a dependency too. The build itself is the real check: a clean compile with no references left to the old middlelib paths.